The registration screen's password field sets its input type with raw hex numbers: one for the masked password at setup and when the show/hide toggle masks it again, another for the visible password. Readers have to decode these numbers by hand, and the comments repeat them. The values should read as the named input-type constants Android already provides, and the comments should stop quoting hex, with no change to how the field behaves.

Right now UserRegister calls pwdInput.setInputType(0x81) when the field is first set up and again in the toggle's onClick when pwdVisible is false and is being flipped to true. It calls setInputType(0x90) in the other branch. The comments explain the hex: 0x81 is the text class combined with the password variation, and 0x90 is visible-password text. The numbers are correct, but only a reader who knows the bit layout can check them, and a typo would go unnoticed.

I'll import android.text.InputType and write the masked case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x1 | 0x80 = 0x81. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90 by itself. I'm keeping it exactly as it is now, with no class bit ORed in, so the value and the behaviour stay the same. I could have pulled these into private static final fields on the activity, but the framework names already say what the values mean. A second layer of names would add little, and there are only three call sites. I'll also trim the hex out of both comments so they can't drift from the code. The cursor-to-end logic after the toggle stays as it is.

Because the resulting ints are identical, nothing about the field should change at runtime. A test, or a quick manual check, should confirm that pwdInput starts masked, that one tap shows the text and swaps the icon to kk_pwd_show, and that a second tap masks it again with kk_pwd_hide. Asserting that getInputType() returns 0x81 and 0x90 at the matching steps would pin this down.